Several screens launch the PictureSelector gallery and then match its result in onActivityResult using the bare number 188. This is true of the WeChat-code screen, the avatar screen and the video-picker screen. Nothing says where that number comes from, and the launch call and the result check are held together only by typing the same literal in both places. I want each screen to use the picker library's own named request code, so the pairing is obvious to a reader and cannot drift. The picking, cropping and upload behaviour should stay exactly as it is.

In EssentialWXCodeActivity both addIvBt2 and the second button open the same single-image picker. It forces a 1:1 crop, and both call forResult(188). onActivityResult then checks requestCode == 188 inside the RESULT_OK branch before it reads obtainMultipleResult and uploads the cropped path. The number is magic, and the comment above the buttons repeats it. The avatar screen and BuildVideoPlayActivity's chooseVideo and when-branch have the same pattern.

The choice is between a private constant per activity and the library's PictureConfig.CHOOSE_REQUEST. I take the library constant. Every one of these screens launches PictureSelector specifically, so its own request-code name says the most. It also avoids scattering duplicate constants across activities. I am assuming CHOOSE_REQUEST is 188 in the version in use. That keeps behaviour identical, but I should confirm the value in the library before relying on it. In this file I add the PictureConfig import, swap both forResult calls and the requestCode check, and update the comment to name CHOOSE_REQUEST. The other activities need the same swap. BuildVideoPlayActivity also needs the import, and the avatar screen's imports still need a look.

The edge case that matters is coverage. Every launch site and its matching check must switch together, or a result would silently fall through unhandled. I should search the project for any remaining 188 tied to PictureSelector. For testing, I would pick an image from each button on this screen and confirm the upload and preview still happen. I would do the same for the avatar and video flows.